The transaction-detail presenter repeats the same block of request handling (loading spinner, errno check, error mapping, disposable tracking) that many other presenters copy. It should shrink to the shared pattern, with exactly the same behaviour toward the view.

Today loadTransactions calls checkViewAttached and showLoading, then subscribes to model.getTransactiondetailsList. On success it hides loading and calls showFailure(errmsg, errno) if errno is not 0. Otherwise it calls showTransactionDetail(bean.data!!). On error it hides loading and reports ExceptionHandler.errorMapper's message and code. The disposable goes to addDisposable. MinePresenter, PayPasswordPresenter, TrackPresenter, the remittance presenters and WithdrawDetailPresenter have the same boilerplate, so I'm folding it into one generic request on BasePresenter. It takes the observable, a failure callback and a success block run with the view as receiver.

The failure handler has to be a parameter, not hardcoded. WithdrawInfoView reports through showError, not showFailure, so each call passes a function reference such as XCoinView::showFailure. The `!!` on data stays, so a null payload still throws as before. The helper must keep calling checkViewAttached and showLoading, hide loading on both paths, return early when errno is not 0, and do nothing once the view is detached. Whether the ExceptionHandler import becomes unused here needs a look, since the method above may still use it. A test should check that a nonzero errno reaches the failure callback and never the success block, and that a thrown error reaches it with the mapped message and code.